The textarea tag and several sibling tags still cast their HTML object or list items to a concrete type on every use, even though the declared types should already say what they are. The casts clutter the code and probably draw redundant-cast warnings. Rendered output must stay exactly the same.

Right now the start-tag method prints `((TextAreaObject)htmlObj).getHtmlStartTag()` and returns EVAL_BODY_BUFFERED. The end-tag method prints the buffered body and then `((TextAreaObject)htmlObj).getHtmlEndTag()`, so the body becomes the textarea's content. The casts only make sense if `htmlObj` is declared with a broader type. My understanding is that the base tag's field is now typed to the concrete object, probably through a type parameter, which would make the casts redundant. I need to confirm that in the base class and subclass declarations before relying on it. I am dropping the casts rather than adding a typed local variable, because the field itself should carry the type.

The same cleanup fits the other tags. The text tag calls `setTabindex` and `getIsInt` through `htmlObj`, the homepage groups tag reads from `linksIterator`, and the tab container tag reads from `linkPanes`. If any declaration is still raw or too broad, compilation fails, and that is the check I want. Behaviour should not change. A test should confirm that a textarea still renders start tag, body and end tag in that order, byte for byte as before.